Some screens look up their view ids through nested classes inside ViewIds instead of through the top-level constants, so those lookups currently have nothing to resolve to. Code for buttons like the join, buy-pro, okay and got-it buttons, the NPS survey fields, the name edit fields, the toolbar, and the recording dialog checkbox refers to ids under these nested names. Those references should resolve to exactly the same integer values that ViewIds already defines at the top level, so that the screens compile and find their views.

ViewIds holds int constants for every view, for example viewerMessage set to 2131231418 and webView set to 2131231420. Screens that refer to ids by a nested path, such as Ids.joinButton or id.recordingDialogCheckBox, have nothing to resolve against, because no nested classes exist inside ViewIds. The ids themselves already exist at the top level. What is missing is only the names those screens expect.

I plan to add two static nested classes to ViewIds. Ids covers the general screens, from audioOnlyButton through toolbar, including the NPS fields, the meeting code ones and the upgrade buttons. A lowercase id class covers the two recording fields, recordingDialogCheckBox and recordingMyMeetings. Each entry points at the existing ViewIds constant instead of repeating the literal number, so the two names can never drift apart. I would rather do that than rewrite every caller to the top-level names, because I would have to find and edit each caller, and the other files changing alongside probably already rely on these nested paths. The lowercase class name is unusual, but callers use it, so I keep it.

Before I settle the member lists, I still need to check that every name the callers reference is in the right nested class, and that each referenced top-level constant really exists with that exact spelling. A compile of the dependent screens is the main test. A small check that a few aliases, for example Ids.toolbar and id.recordingMyMeetings, equal their top-level values would also pin the mapping.